Across the fee and payment screens, network calls made through makejsonObjRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit would quietly send the wrong kind of request to endpoints such as saveTemp, payTypeList, savePaidFees or feedbackEmail. The calls should state their HTTP method by name, using Volley's own method constants, so intent is obvious and the values always match what Volley expects. Behaviour must not change.

In PaymentMethodActivity every request goes through makejsonObjRequest with an integer third argument. Saving temporary data (saveTemp), saving paid fees (savePaidFees) and sending the feedback email (feedbackEmail) pass 1. Fetching the pay type list passes 0, with schoolId and amount in the query string. These numbers match Volley's Request.Method.GET (0) and POST (1), so the calls work today. The problem is readability and fragility: nothing at the call site says which method is meant.

I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I'm using Volley's constants rather than defining app-level ones because makejsonObjRequest in AppActivity probably hands the value straight to a Volley request. I still need to check that it really forwards the value and doesn't branch on 0 or 1 itself. If it does branch, the named constants have the same values, so behaviour holds either way. The same literals appear elsewhere, so I'll update the paymentGatewayReport call in OnlinePaymentLandingActivity and the FeeUrls.FEE_REPORT call in PaymentDetailsActivity the same way, both with GET.

The mapping needs care: each 1 becomes POST and each 0 becomes GET. I must not "fix" a method while I'm in there, because the server side expects whatever it gets now. URLs, ports and class arguments stay as they are. Tests should confirm that each endpoint still goes out with the same method as before. That means payTypeList and the two report endpoints as GET, and saveTemp, savePaidFees and feedbackEmail as POST. They should also confirm the request bodies are unchanged.